Removing a role by key in the lite role container only works when the role has already been loaded into the current transaction. If the key has not been touched yet, the call quietly does nothing and commits, so the database row stays. Removal by key should delete the row whether or not it was loaded first, and a missing row should still succeed as a no-op. While here, the create and store paths leak prepared statements when a write fails, and the row loader swallows read errors and leaves beans half-filled. Both should fail cleanly.

Right now the remove-by-key method calls findContainerObject(p_Key) and removes the object only if it is non-null. The comment admits that an unknown key does nothing and commits. findContainerObject only looks at objects the transaction already holds, so a caller who removes by key without first finding the role gets a successful return and the row is untouched. That is the bug. The fix is to load the key when it is not yet held: call findByPrimaryKey(p_Key), then look up the container object again and remove it. I prefer this to issuing a bare DELETE by key because remove() on the container object probably keeps the transaction's bookkeeping and any bean callbacks consistent. Going through the finder keeps one removal path.

The finder brings new outcomes. ObjectNotFoundException means there is no row. That should stay a quiet no-op and clear l_rollback, as the current unknown-key path does. I catch it before the general FinderException, since it is probably a subclass. Any other FinderException is a real failure and becomes a RemoveException. l_rollback stays true, so the existing finally block rolls back. The message uses e.toString(), which matches how the file passes errors elsewhere. If the second findContainerObject still returns null after a successful find, the code falls through without removing. I need to check that findByPrimaryKey really registers the object with the transaction.

In the create and store methods, the PreparedStatement is closed only after executeUpdate succeeds, so any SQLException from a setter or the update leaks it. I wrap the parameter binding and the update in try/finally so close always runs. In store, l_ejbObject._dirty = false stays after the finally block, so a failed write leaves the object dirty. load(ResultSet) catches every Exception and ignores it, which can leave a bean partly filled. It should rethrow as a RuntimeException, and the javadoc needs to change to match.

Tests should cover these cases. Removing a key that exists but was never loaded deletes the row. Removing a key with no row returns normally and commits. A finder failure other than not-found surfaces as a RemoveException and rolls back. A failing executeUpdate in create or store still closes the statement. A bad column read in load throws.